After a passenger chooses "order another car" and an order is created, the app should return to showing that ride. When the created order has the same id as the ride that was open before, it stays stuck in ordering mode. Also, a debug order id set at startup should not be overwritten by bootstrap or sign-in.

Today the order-created callback in `MarkRootContent` only writes the id into `session.passengerOrderId`. It relies on `MarkRoot` to clear `orderingAnotherCar` when a new id appears. That clearing probably compares against `previousOrderId`, or it only reacts to a change in the value. Either way, nothing happens when the id is the one that was already open, so the flag stays set. Making that watcher fire on an unchanged value is awkward. The cleaner fix is for the callback to tell the parent directly. I'll add an `onOrderOpened` parameter, call it right after storing the id, and have `MarkRoot` pass a lambda that resets `orderingAnotherCar` to false. The comment in the callback needs updating to match.

Separately, in `MarkRoot` the login effect is keyed only on `session.loggedIn`. It writes `debugOrderId` as soon as login and the auth transition are done. Bootstrap or sign-in can then store the active order afterwards and overwrite it. So I'll also key the effect on `authTransitioning` and `ready`, and assign the debug id only once `session.ready` is true.

A test should cover three things. Ordering another car that yields the same id should leave ordering mode. An order with a different id should still show that ride. The debug order should survive bootstrap.